The data-binding classes for the message item layout, and their siblings for other list and search screens, no longer match the project. They refer to a binding-component type `zr`, a `ClickCommand` type and a `TextBindingAdapter` helper, and they read view-model fields such as `entity`. These names do not match what the view models and the AndroidX data-binding library actually provide. The message item should show the sender's nickname and message text again, pulled from the view model's current send-message field, and it should forward taps to the view model's click command.

The message item binding holds a ShadowLayout root and two TextViews. Its constructors take a `zr` binding component. In `executeBindings` it reads `mViewModel`, pulls an `ObservableField<SendMessageEntity>` from `viewModel.entity`, extracts the nickname and the message, and pushes them into the two TextViews through `TextBindingAdapter.setText`. It wires the root's click to a `ClickCommand` through `ClickBindingAdapter.onClickCommand`. The mask `0x7L` covers all three dirty bits, so any change reloads the entity and both texts.

The trouble is the names. `zr` is an unclear type, and what the AndroidX `mapBindings` and the base constructor work with is `androidx.databinding.DataBindingComponent`. The view model's observable field is `sendMessage`, not `entity`. The command type the view model exposes is `BindingCommand`. The text setter belongs in AndroidX's `TextViewBindingAdapter`. The other bindings show the same pattern: `MercManageItemBinding2` moves to `model` and `unselected`, `LifeServiceBinding4` to `items` and `indexModel`, and GovSearch moves to `InverseBindingListener`. So I am aligning this file with that common vocabulary rather than adding shims or aliases for the old names. Aliases would leave every generated class depending on odd local types.

I keep the dirty-flag logic, the `0x7L` mask and the null-viewModel fallback exactly as they are; only types and field names change. I also update the flag-mapping comment so flag 0 reads `viewModel.sendMessage`. The field-change handler and the rebind of local id 0 should follow `sendMessage` too. That part still needs a look, because the observed-field registration may still name `entity`. `ClickBindingAdapter.onClickCommand` stays, so I need to confirm it accepts a `BindingCommand`. I should also confirm that `LivePlayerMessageViewModel` exposes `sendMessage` as an `ObservableField<SendMessageEntity>`, and that the click-command field's type is `BindingCommand`.

A test should bind a view model whose `sendMessage` holds a known nickname and message, and check that both TextViews show those strings after pending bindings run. It should then change the field and check the texts refresh. With a null view model, both texts should be null and nothing should throw. A click on the root should reach the view model's command.